The partner pairing screen no longer builds against the reworked base activity, whose layout hook and binding access have changed. It needs to follow the new base-class contract, like the other activities being migrated, so that it compiles and still shows the pairing layout with working click handling.

Right now PartnerPairingActivity overrides getLayoutId to return R.layout.layout_ac_partner_pairing. In initView it takes the result of inflateBinding(), casts it to PartnerPairingBinding, and assigns a ClickHandler to the binding's handler property. The base activity now works differently. It expects the layout through getLayoutResId2 and probably inflates the layout itself, handing it out through a binding property. The old override and call therefore no longer line up with it. InviteAPartnerActivity, InviteAPartnerToShareActivity, UserInfoActivity and SettingsActivity are being moved to the same contract, so I am following their pattern rather than keeping a local inflation path.

I rename the override and keep the same layout resource. I read mBinding from the base binding with the same cast. For the click handler, this binding probably exposes its data-binding variable as presenter, the way UserInfoBinding does, rather than handler. I still need to check the variable name in the layout XML. If the setter does not match the layout, the generated binding has no such setter and the call does not compile. I keep the handler assigned before the avatar setup that follows. A check should confirm that the pairing screen inflates and that its buttons reach ClickHandler.